When Bluetooth is off as the lock search begins and then comes back on, the adding-lock screen does not start a new scan. Adding a lock then stalls. The screen should search again each time Bluetooth is reported on, so binding can carry on.

AddingLockFragment handles its bus events in one branch chain. The Bluetooth branch checks whether msgEvent is a BleStateBean and, if isOpenOrClosed() is true, calls mPresenter.scanLockBle(mGatewayId, mHomeId). The Bluetooth state probably reaches the bus wrapped in a BleBean with the state as its payload (getT()), not as a bare BleStateBean. If so, that check never matches and the rescan never runs. I'll match a BleBean whose getT() is a BleStateBean and read the state from the payload. I'll keep the bare-instance check only if something still posts it that way, which still needs a look.

The test should switch Bluetooth off just as the search starts. It should then expect the flow to reach the super-password prompt. For tests to share the process, BaseApplication has to start the BLE managers only once. Test teardown should turn Bluetooth back on instead of resetting the radio, because reset would drop the managers' adapter listeners.